The file-transfer manager that sends files from the pad to the phone no longer builds. The float-window, drag-file and ball-window helpers it drives, and the string logging helper, now use different member names, and this class still calls the old ones. Transfer start, cancel, abnormal exit, completion and progress updates all go through this class, so pad-to-phone sending is blocked until it matches the current helper APIs. The wanted outcome is that the class compiles against them and behaves exactly as before: same targets, same handler posts, same logging.

Right now this manager reaches into the window helper for two views. It uses getSecondaryTarget for the drop target that runs the transfer animation and closes the copy view. It uses getPrimaryTarget for the full-screen view that handles cancel, completion, the file count and the progress bar. On the minimised side it reads ballHelper off the min-window helper and posts a FloatVisibilityTask with argument 1 to that helper's handler. It logs the sending flag through StringLogHelper.appendAndLog. All of these names are now out of date, so the class no longer compiles.

The cause is a rename sweep across the helpers. The companion edits show the same pattern elsewhere. NFCUnlockFragment now calls StringLogHelper.appendBoolAndLog and logBoolMessage. FileServiceConsumerImpl calls publishMessage and reads fileConsumerNetworkType. SynergyService uses MaterialFlowController.instance and sets a socket callback. So the boolean log helper here becomes appendBoolAndLog. The window helper accessors become getDropTargetView and getFullScreenView. DragFileHelper's dismissCopyView becomes closeCopyView, its type field becomes mode, its progressView becomes view, and updateProgress becomes currentTransmissionFileCurrentAndTotal. On the ball side the field is ballFloatingWindowHelper and the handler is mainHandler. I still need to check those window, drag and ball helper classes to confirm each name and its visibility.

I am only renaming, not reshaping the logic. I could add a thin alias layer in the helpers that keeps the old names. That would leave two names for each member, and the other callers are already moving to the new ones. The odd switch in refreshTransmissionProgress is left alone: both case 0 and default call setProgress on the same view. Collapsing it is a separate cleanup and would blur what this change is about. The startTransFerAnimation comment about posting onto the helper's handler thread still holds; that call is unchanged.

For edge cases, the windowHelper and minWindowHelper null checks stay exactly where they are. Cancel and abnormal exit still post the visibility task with 1 only when the minimised helper exists. Completion still forces progress to 100 and clears the sending state before it notifies the full-screen view. What matters is that each renamed accessor returns the same object as the old one, and that mainHandler is the handler the old code posted to. If the full-screen and drop-target views were swapped in the rename, cancel would hit the wrong view. I want to check that mapping in the window helper itself.

A test should cover the behaviour, not the names. Cancel should call cancelTransFile on the full-screen view and post a FloatVisibilityTask(ballHelper, 1) on the ball helper's main handler. Abnormal exit should close the copy view on the drop-target view and clear the sending flag. refreshTransmissionProgress should set the given value on the view whatever the mode is. The file-count update should pass current and total through unchanged. getSendingStateToPhone should log and return the current flag. With null helpers, every one of these should skip the helper calls and not throw.